The ad manager's banner entry point is being renamed so that its name matches what the call does: it starts a banner request for a container, rather than showing an ad that is already there. The how-to screen still uses the old name, so it will not build once the manager changes. This screen should keep its current banner behaviour exactly: the same preference keys in the same priority order, the same network codes and the same native flag, just called through the manager's new API.

When `MyApplication.canShowAds(this)` is true, `HowToUse` finds `bannerAdContainer` and checks four preference ids in `MY_PREFS`, in order: `awsbanner1`, `nativebanner2`, `banner2`, `fbbanner2`. For the first one that is not empty, it calls `new AdManager().showBanner(...)` with that id, a network code (2, 0, 0 and 1 in that order) and a trailing string that is "true" only for the native banner. If all four are empty, nothing is requested. Other screens are being moved to the renamed ad manager methods at the same time. `GalleryViewActivity` switches its banner chain to `loadBanner`, and several screens replace the older native and app-open loaders with `loadNativeAdWithCallback` and `loadAppOpenAd`. So `showBanner` is probably going away, and this caller has to change with it.

The fix is to call `loadBanner` with exactly the same arguments in each branch. I could keep `showBanner` in `AdManager` as a thin alias so this file wouldn't need touching. That would leave two names for one operation, though, and the other screens are clearly converging on a single one. Updating the caller is cleaner.

I am not going to change the key mix here. The first key is `awsbanner1` while the rest end in `2`, which is unlike `GalleryViewActivity`, where every key ends in `1`. Whether that is intended needs a separate look, and this change only renames.

I still need to search the whole project for any remaining `showBanner` callers, and for any overrides of the renamed listener callbacks such as `onAdMobNativeAdLoaded`. A check should confirm that the priority order holds: with several ids set, only the first non-empty one is requested. It should also confirm that nothing is requested when all four are empty or when ads are disabled, and that the "true" flag still goes only with the native banner id.